The group-creation screen has no test for what happens after a member is picked from a search. The wanted behaviour is that picking someone from the search results clears the keyword and brings back the full follows list, which the server is asked for again with an empty search term. Without a test, a regression could leave users stuck on a narrowed list while choosing more members.

I plan to add one more case next to the other group tests. It logs in and stubs /api/groupChat/fans-focus with a reply whose focus list holds Alice and 卡友老王 and whose search list holds only 卡友老王. Then it opens KLCreateGroupAct with type 1 and waits for Alice. The stub answers every call the same way, whatever the parameters. So the test does not depend on the server filtering. It depends on the screen showing the search list while a keyword is set and the follows list otherwise. That is the behaviour I want to pin down.

Next the test types 老王 into keyword_et. The search may be debounced or asynchronous, so I don't wait a fixed time. I idle until Alice is no longer visible, then check that the last fans-focus request carried searchParam 老王. After tapping 卡友老王, the test waits for Alice to come back. It then checks that the latest request's searchParam is the empty string, which shows a fresh, unfiltered load really went out. The list alone reappearing could be a cached redraw. I still need to confirm that the helper's param returns "" for an empty value rather than null when the parameter is missing. No production code should need to change if the screen already behaves this way.